The Wi-Fi setup view models build their request entities inconsistently. Some calls pass the stored client id, user id and language from SPUtils straight to the entity setters. Others wrap the same lookup in an explicit (String) cast. The casts add noise, hide the fact that the value is already usable as a string, and make every request-building block look different for no reason. I want the token, user id and language to be read the same way, without redundant casts, in every one of these request builders.

In this view model, the open-Wi-Fi request and the set-device-location request each fill an HttpRequestEntity with a token, a user id and a language read from SPUtils.getInstance().getValue(...). Both blocks set the token from "HISS_CLIENTID" with no cast, and this compiles. But they cast the "HISS_USERID" and "HISS_LANGUAGE" reads to String. The user id defaults to "" and the language to "cn". Since the uncast token call already goes into a setter, getValue probably returns a type matching its String default, most likely through a generic default parameter. That makes the casts redundant. They look like leftovers from when getValue returned Object.

My plan is to drop the casts and call the setters with the getValue result directly, matching the token line. I don't want a new helper that fills token, user id and language in one place. It would be a tidier long-term design, but it changes structure across several view models. Here I only want the read pattern made consistent. The same cleanup applies to WifiInputNumViewModel, including its token read through the local SP variable, and to WifiConnectingViewModel's device-detail request. I'll do those alongside this file.

Behaviour should not change. The keys and defaults stay exactly the same, so an empty user id and a "cn" language fallback still reach the server when nothing is stored. One edge case needs a look: if anything ever stores a non-String value under these keys, the value would now be inferred as String without an explicit cast at this call site. That could fail differently, so I should confirm how SPUtils.getValue is declared. A test only needs to pin down that the built entities carry the stored values, or the defaults "" and "cn", for the token, user id and language.